The option-list adapter for fonts, stickers and overlay effects still talks to RecyclerView through cryptic short names such as e1_2 for the view holder and c() for refresh. That makes it hard to read and ties it to an unclear class. It should use the standard androidx RecyclerView API so it stays readable and maintainable alongside the holders and screens that use it.

Today OptionHolder extends RecyclerView.Adapter but returns and accepts k1.e1_2 in onCreateViewHolder and onBindViewHolder. Its refresh() calls c(), whose meaning is unclear from the name. It builds FontViewHolder instances and casts them in the bind path, and probably does the same with the image holders. So the holder type has to match whatever those classes extend. I am switching FontViewHolder, ImageViewHolder and ImageViewHolder2 to extend RecyclerView.ViewHolder, which lets the adapter's signatures become RecyclerView.ViewHolder. refresh() then becomes notifyDataSetChanged(), which I take to be what c() was doing.

Changing only this file isn't enough. The callers that invoke c() on typefaceAdapter or stickerAdapter, in the sticker touch listener, the text-entry confirm listener and the editing screen, need to move to notifyDataSetChanged() too. The smooth-scroll code also reads short-named RecyclerView fields and should use the named layout-manager call instead. The LinearLayoutManager(0) constructions should become explicit horizontal managers with a context, since the standard class needs one. The casts in onBindViewHolder stay as they are, keyed on kind. A test should check that each kind creates and binds its holder without a ClassCastException and that refresh redraws the highlighted row.